When the test harness taps a view that has no clickable ancestor, it falls back to a plain click on that view. Views that react only to raw touches never notice this. The harness also renders a frame on every idle step, even though only navigation checks need one. Taps should reach touch-reading views, and frames should be rendered where they matter.

Today the click helper walks up from the view looking for a clickable ancestor. If it finds none, it uses the view itself and clicks it. Views that act on touch events rather than click listeners ignore that. So when nothing is clickable and it is not a long click, I want a real finger tap instead: an ACTION_DOWN then an ACTION_UP, both at the centre of the view, using the current uptime. After that the helper returns. Long clicks keep the old fallback to the view.

The idle loop calls nextFrame(front()) on every step whenever any screens exist. I would rather render a frame in one place: the check for newly started activities, after the null-top early return. That way anything that launches from a frame callback is probably visible before getNextStartedActivityForResult is read. The countdown screens now use the timer wrapper and cancel it in onDestroy, so they probably don't depend on the per-step frame, but that is worth confirming. Tests should pin down that a tap on a non-clickable touch view is handled, and that navigation is still detected after idling.